The touch listener for traffic-fine list rows uses opaque, unclear names for RecyclerView and analytics calls: a holder type called b0_2, a field c for the row view, a string helper N1, and analytics.a.d(...) for event logging. That makes the code hard to read and keep consistent with the rest of the app. It should use the standard, readable RecyclerView, Kotlin string and Firebase names, and behave exactly as it does now.

Today, in the default branch, ActionTouchListener casts extra to BindingViewHolder but stores it as RecyclerView.b0_2. It builds the event name with StringsKt.N1 for spaces followed by StringsKt.replace for hyphens. It logs through analytics.a.d(null, eventName, null, false) and clicks through holder.c. vehicleType 1 logs the car_traffic_fines_checkbox event and any other value logs the motor one. An event is logged for every touch action, performClick runs only on action 1 (ACTION_UP), and the method always returns true. None of that should change. I only want the readable forms: RecyclerView.ViewHolder, StringsKt.replace(..., " ", "_", false), analytics.logEvent(eventName, null) and holder.itemView.

The same renames apply in TouchHandler, BankSelectionHandler, InquiryHistoryAdapter (onCreateViewHolder and onBindViewHolder) and PriceListAdapter. I should probably also check that BindingViewHolder now exposes itemView and rowBinding, and that the adapter base class uses bindItem and getBindingInflater, so everything compiles together.

One risk: N1 had no case flag, so I am assuming the four-argument replace with false matches it. The literal names contain no spaces or hyphens, so the output is the same either way. I also assume logEvent(name, null) sends the same event as the old a.d call; that is worth a check.

A test should assert three things:
- the car event name for vehicleType 1 and the motor name otherwise, logged on every action;
- itemView.performClick fires only on ACTION_UP;
- the listener always returns true.